The gift card service's network calls never report back. The callbacks passed to the init and purchase requests name their handlers `a` and `b` instead of the `onResponse` and `onFailure` methods Retrofit's `Callback` interface declares. As written, these anonymous classes do not properly implement the interface. The screens waiting on the returned LiveData therefore get no success or error result. Gift card init and purchase should deliver their server response, or a mapped error, to the caller the same way the other services do.

Right now both `initGiftCard` and `purchaseGiftCard` enqueue an anonymous `retrofit2.Callback` whose two methods are named `a` and `b`, each carrying `@Override`. The bodies look right. `a` checks `response.isSuccessful()` and a non-null body and sets `result`. `b` maps the throwable through `errorMapper.mapThrowable` into a `LiveResponse`. The problem is only the names. Retrofit calls `onResponse` and `onFailure`, so these methods don't match the interface's contract, and `@Override` on them is a compile error. The fix is simply to rename them to the interface's method names and keep the bodies as they are.

I don't want to restructure this into a shared callback class or route everything through a helper. The same renaming is happening in the branch and deposit code, and those files and the card code also fix similar odd references, for example `database.t` becoming `runInTransaction` and `liveData.n`/`k` becoming `addSource`/`postValue`. Keeping each fix a straight rename keeps the behaviour reviewable and consistent across services. Some other files not in this set probably need the same treatment, and I should grep for remaining `public void a(Call<` patterns.

A test should pin down three things for each method. A successful response with a body posts that body. An unsuccessful or null-body response posts an error. A transport failure posts `errorMapper.mapThrowable(t)` into `result`. The comment that refers to `response.a()` is probably stale wording too, but it doesn't affect behaviour.